When a cashier settles an order with a member code or by tapping a member's physical card, the order is saved with its own payment method, not as a member-balance payment. The money does come off the member's balance, so the order records and the order page should show it as member balance. Settling an order through the bill/credit dialog should also leave the table waiting to be cleared, the same as other settlements. Staff rely on both to reconcile takings and to see which tables need attention.

The settle tests currently expect a member-code payment to store payment_method 6 and an NFC card payment to store 7. Both flows end with the member's balance debited to 434.00, so they are balance payments in everything but the recorded code. Other places, such as the order page's "会员余额 已支付" label, probably key on method 4. So both flows should send and record 4. The lookup step stays as it is: an invalid code or card still shows its toast, "会员码无效" or "实体卡无效", before the valid one goes through. A separate method code would be an option, but it would need every reader of payment_method to learn new values, for no real gain.

The bill-payment path needs a look too. After DialogPayBill confirms and paySuccess turns true, the table should end in status 4, awaiting clearing. I suspect that follow-up request is either missing or runs after the page already reports success. So the test has to wait beyond paySuccess for the outstanding requests to answer.

For that I'm making the paid helper call AppTestSupport.settle() after waiting for paySuccess. The stored payment_method and order_status are then read only after every request has finished, which guards against a race where the assertion runs too early. The new test for the bill path checks out, clicks the pay-bill field, waits for the two bill entries, confirms, settles, and asserts that tableStatus() is 4. The member-code and card tests now assert method 4 with the balance unchanged at 434.00.